The wine detail page's test coverage misses its style and certification section. Today no test confirms that a wine's style name appears together with its 更多 link, or that tapping the certification picture opens a popup listing every certification. In that popup, 关闭 must stay visible and each row must open its own page. Without such a test, regressions in this section would go unnoticed.

The existing WineDetailActivityTest checks fields such as the country, and it has a clickRow helper for table rows. Nothing in it covers the style block or the auth icon. I want one test that opens wine 100009, vintage 2018, through the existing open helper. It should assert that tv_wine_style_name_zh reads 浓郁型西拉 and that tv_wine_style_more is visible. It should also assert that iv_wine_auth_icon has a nonzero height, so a picture that collapses to zero size counts as a failure. The click goes to the icon's parent, since the listener probably sits on that container rather than the image. After that the test idles about 500 ms so the pictures in the popup can load. Then it takes the latest popup window from the application shadow.

The popup checks pin down concrete layout problems. ll_btn_close must have a nonzero height, which catches the case where a large picture pushes 关闭 out of the window. ll_auth_list must hold three children, the heading plus two entries, and the entries must show 澳大利亚葡萄酒产地认证 and 袋鼠岭酒庄酒标认证. The shows helper already exists or needs to be written. Clicking the second entry should start NorderioWebViewActivity with a URL ending in page/auth/100009/2. That checks that each row carries its own index and does not send every row to the same page. The stub server data for 100009 probably has to supply these two entries and the style, which still needs a look. The popup layout may also need a fix so that 关闭 stays visible.